The safety test that edits 滨江花园一期 to take its company away spells out, step by step, the tapping of 所属公司, choosing 华建建设有限公司, confirming, submitting, and waiting for the projectAuthority record of project 5001 to go. The project tests do the same journey. That duplication should be one shared step, so any change in the flow is fixed once.

Today the safety job test, after opening 修改工程, taps tv_company and opens the companies list. It sees 华建建设有限公司, taps company_image, taps sure, and goes back to the edit screen. It then submits with tv_submit and waits until no projectAuthority record for projectId 5001 remains. The project tests in ProjectJobsTest are already gathering shared steps into package-level helpers such as chooseManager and forget, which both tidy repeated code. This removal of the company fits that scheme, so I am giving ProjectJobsTest a static removeCompany(Activity edit) that holds the whole sequence, wait included. Here I import ProjectJobsTest and call it with the edit activity.

The helper has to keep the wait on projectAuthority for 5001. Without it, the sign-out and the group-side check that the patrol list shrinks by one could race the submit. Its visibility must allow a call from the safety package, so it probably needs to be public rather than package-private like chooseManager. The test still asserts the same outcome: the group's project count drops to before − 1.